There is an application option, "Confirm the deletions", but deleting graphics from the view with the Remove action never asks for confirmation. The selection is removed straight away even when the option is on. Deleting from the tree does not honour the option either. Users who turned the option on expect a yes/no prompt before anything goes away, and they should be able to cancel. When the option is off, deletion should stay immediate. The behaviour should be the same from the view and from the tree, and a test should prove it.

Today the "remove" contextual action in CvtContextualActionsManager is a CommandAction that builds a CmdClipboardDelete and runs it without any check. The tree's delete path in CvtTreeEX gathers the selected graphs on the current page, returns only if the list is empty, and then runs CmdClipboardDeleteTools. Neither path reads the "ConfirmDelete" property under "Options", so the option has no effect there. I want one helper on Appl, confirmDelete(parent). It returns true when the option is off, and otherwise returns whether the user answers Yes to a CvtOptionPane confirm dialog with the existing DLG_ARBO_ACTION_DEL_CONFIRM text. Both call sites then use the same wording and the same rule.

In the contextual action I override actionPerformed(doc, ae) and call super only when confirmDelete allows it. I put the check there rather than in createCommand because createCommand has to return a command and has no clean way to cancel. In the tree I extend the early return so it also fires when confirmDelete refuses. The empty-selection check stays first, so nobody is asked to confirm deleting nothing.

The remove runs on the Swing thread and the dialog is modal, so the test cannot simply call the action and wait. It queues the remove with invokeLater, waits for the dialog, presses "No", waits for it to close, and checks that the place is still on the page. It then turns the option off, runs remove synchronously, and expects the page to be empty. The option is restored in a finally block so other tests are not affected. A timeout guards against a dialog that never shows up. The test also shows that the option defaults to on, since no dialog would appear otherwise.